The view models call RxJava and RxAndroid through cryptic one- and two-letter names such as PublishSubject.B0(), X(), e() and AndroidSchedulers.a(). These are hard to read and review. They should use the libraries' real public method names, and behaviour must stay the same.

In SplashViewModel the error subject is built with PublishSubject.B0(). It is exposed read-only through X(), errors are pushed with e(), and onStart observes on AndroidSchedulers.a(). The comments around these calls point to what they mean: a fresh subject, a hidden observable view, an emission, and the main-thread scheduler. So I map them to create(), hide(), onNext() and mainThread(). These are the documented RxJava 2 and RxAndroid entry points, and other code can depend on those names. I rename only the calls whose meaning the code itself makes clear.

The operators s and w in the onStart chain are less certain. They probably mean observeOn and subscribe, but the same goes for d0, m0 and H in the other view models. I leave them as they are rather than guess. The same renames have to go into every view model that uses these subjects and schedulers, so the whole project still compiles. A test should check that an error pushed through showErrorDialog reaches subscribers of getErrorMessages().